The open-ad show callback still calls two helpers with unclear names: the j_2 class from j.x.c, used for the null check on the error, and the pair type j.j_2, used to build metrics payloads. Other ad and UI code is moving to the standard Kotlin runtime and library names. This callback should do the same, so that readers and tools see familiar Kotlin types. Logged events, their keys and their values, and the callback's side effects must not change.

Today OpenAdCallback uses j_2.e as the parameter null check in onAdFailedToShowFullScreenContent. It builds its metrics payloads as arrays of j.j_2 pairs and passes them to TPMetricsLoggerHelper.recordEvent. On show failure it logs adType "openAd", showState "LoadSuccessShowFail" and an errorcode, then records OpenLoadSuccessShowFail to Firebase. On show success it sets OpenAdManager.isShowing, posts AdModelBus(2, 3, "OpenAdsTag") on RxBus, records OpenAdShowed, and logs adType and showState "Success". The work itself is sound. The problem is that these names are unclear, while sibling files such as InterstitialAdCallback are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I will replace the import with kotlin.Pair and Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same "adError" parameter label, and every j.j_2 becomes Pair. I am choosing a straight substitution over a wider change to recordEvent, such as varargs or a map. That method's signature probably expects a Pair array now that other callers have switched, and changing it would spread into many files. Its declaration still needs a look, to confirm it takes kotlin.Pair and not the old type.

The errorcode here intentionally carries adError.toString(), while the interstitial callback sends only String.valueOf(getCode()). I will leave that difference alone, because this work is about names, not behaviour. The comments about isShowing and about keeping appOpenAd stay correct too. A test should check that a show failure logs exactly three pairs with the existing keys and values, including the full error string, and that a show success logs two pairs alongside the existing RxBus post.